The protobuf message classes for the car container types declare their parser as a project-local parser type imported from the app's own package, not the standard protobuf parser interface. This leaves them out of line with the GeneratedMessageLite base they extend, whose getParserForType hands back the library's parser. The PARSER field, the public parser() accessor and the GET_PARSER branch of the dynamic method dispatch should all use the library's parser interface, so callers and the base class agree on one type.

Right now BaseEngineLiquidPartProto imports MessageParser from mobi.briderix.racing.android. It uses it in three places: the volatile PARSER static, the static parser() method that returns DEFAULT_INSTANCE.getParserForType(), and the local parser variable in the GET_PARSER case, which does double-checked locking on the class. The class extends GeneratedMessageLite. That base's getParserForType is presumably typed against com.google.protobuf.Parser, so the local wrapper type is probably a mismatch that only works through some bridging, or does not compile cleanly at all. The fix is to use Parser directly and stop relying on the local type.

I could keep MessageParser and make it extend or alias Parser. That would spread a second name for the same concept across every message class, though. Sibling classes like EnginePartsSetProto, EngineServiceProto, EngineServiceEventProto and BaseFlashersProto need the same swap, and some builders are also moving from t() and this.b to copyOnWrite() and this.instance. So the consistent move is to align with the library API everywhere. In this file the swap is only the import and the three type references. The other imports, DefaultConstructorMarker and MessageLiteOrBuilder, are untouched. The locking logic and the field numbers stay exactly as they are.

Once every file is migrated, I still need to check whether anything else references MessageParser. If nothing does, it can go. A test should parse a serialized BaseEngineLiquidPartProto via parser().parseFrom and confirm the round-trip preserves baseEnginePart, baseQuantity, quantity and quantityCoefficient. It should also confirm that repeated parser() calls return the same cached instance.